In the VOD record list, a record with an empty product or an empty price shows the title or price of whatever record used that row before. Scrolling makes the wrong values appear. Rows with empty fields should show blank title and price text, not leftover values.

The adapter reuses ViewHolder rows. Right now setTitle only writes holder.mTitle when record.getProduct() is non-empty. When the product is present it either joins the package type text to the product with no separator or writes the product alone. setPrice works the same way: it writes the price followed by the R.string.price_unit string only when record.getPrice() is non-empty. An empty field means its TextView is not touched, so a recycled holder keeps the last record's text. The doc comments even describe this as leaving the earlier title or text in place. That is the bug.

The fix is to add an else branch to each method that sets the text to an empty string. I also update both comments to say an empty value clears the field. Hiding the view would be a wider change to the layout, so I don't do that. The package-type branch stays as it is. A test should bind a row with a product and price, then rebind the same holder with empty values, and check that both TextViews come out empty.